In the gift-records screen, if loading the next page fails (for example because the session has dropped and the server answers "请先登录"), that page seems to be lost: tapping the list's "more" row again does not fetch it reliably. Rows that do arrive may also be added without the list being told. Users should be able to tap again after logging back in and get the missing records, with the list showing them in step.

The current test for gift records opens the list and waits for all 16 items in one go, so it never covers a page that fails. In the paging code, a failed page probably leaves the loader thinking the page is done or still in flight, so a second tap asks for nothing. Rows may also be appended to the adapter's data without notifying the ListView, so the adapter and the view disagree until something else redraws. I want a failed page to be asked for again on the next tap. I also want the adapter to report its new count as soon as the rows join, with the view following.

To test this, I reuse the same drop-the-session helper that the other record tests use, failing in RecordsTest, instead of building a fake server error. It logs in wrongly, taps, waits for the "请先登录" toast, then logs in properly. The test waits for 15 items and treats position 15 as the tap target. It first makes that tap fail, then taps again and runs posted(). It asserts that the adapter already counts 16, then waits until the list itself shows 16. Because this helper throws checked exceptions, the test method now declares throws Exception. The existing checks on the 16 rows' lottery names and details stay after this.